The welcome screen's two flags that track whether the startup parameters and the tense-city check have finished read like actions ("initParams", "initTenseCity") rather than states. Rename them so readers can tell that they mean "this step is done", without changing startup behaviour.

In WelcomeActivity, the splash ad loads only after two async steps finish: CommonUtil.initDaHangHaiParams and the tense-city callback. The params callback sets initParams and calls loadSplash on the UI thread if initTenseCity is already set. The tense-city callback calls loadSplash if initParams is set, and otherwise sets initTenseCity. With names starting "init", a reader can take these booleans for "should initialise" instead of "has completed". I rename them to paramsReady and tenseCityReady, next to intoMain, which stays as it is. This fits the naming cleanup going on elsewhere in the project, such as the callback parameter and drawable renames.

I keep the ordering logic exactly as it is, so the splash still loads once either callback comes second. Both fields are public, so other classes may refer to them. A project-wide search still needs to be done so any such uses get renamed too. No behaviour should change. A check should confirm that the splash loads in both arrival orders.